The handler in VIPTab that merges the server's venue reply into the list it already holds keeps the parsed reply in a list called `efc`. That name says nothing about what the list holds, so anyone reading the merge loop has to trace back to the parsing code to learn that it is the venues decoded from the JSON response. The venue adapters have the same problem with opaque parameter names. The local list should get a name that says what it is, so the merge logic reads clearly. Behaviour must not change.

When the message arrives, the handler parses `msg.obj` as a JSON array and builds a `Venue` for each entry, setting boys, girls and "yo" among other fields. It appends each one to a local `ArrayList<Venue>` named `efc`. A nested loop then walks the existing `venues` list and, for every reply entry whose `getIDDG()` equals the existing venue's, copies over the venue ID, URL, party-info URL, stars, friend IDs, listed friends, boys, girls and "iam in", then marks the venue visible. The comment above the loop already says that when two reply entries share an ID, the later one wins. Nothing is wrong with that logic. The only problem is that `efc` does not explain itself, and the loop references it about a dozen times.

I am renaming the local to `replyVenues`, which makes the contrast with `venues`, the list being updated, obvious at each use site. I considered restructuring the merge, for example with an ID-keyed map or a helper method. I am not doing that here, because that would change iteration behaviour, including the later-one-wins rule, and this should stay a pure rename. The variable is declared in the handler, just before its try block, so nothing outside the handler refers to it. The compiler will catch any use I miss.

The same cleanup is going into `VenueNearAdapter`, where the constructor parameter `sd` becomes `venues` and is still assigned to `venueList`. Other adapters probably have similar short names that need a look. No test needs to change. If any test covers this handler, it should still show that matching IDs copy every field and set visibility, and that duplicate IDs resolve to the last entry.